Two helpers in the utility class misbehave. Reading a stream that runs out of memory quietly returns truncated text as if it were complete. Preparing the cache directory leaves subdirectories behind. Callers need a clear failure on a truncated read and a cache directory that is really empty.

In the stream reader, the `OutOfMemoryError` handler only logs "out of memory" and falls through to `return sb.toString()`. A caller gets a partial string with no sign that anything went wrong. I will keep the log line and then throw an `IOException` wrapping the error, so a truncated read is reported as a failed read. The method probably already declares `IOException` because of `readLine`, but I need to check that. I also need to go through the callers to see how they handle the new failure, since they may have relied on getting something back.

In `prepCacheDir`, a subdirectory is recursed into but never deleted. The recursive call empties it and then `mkdirs` recreates it, so empty nested directories stay behind. Deleting every entry after the optional recursion fixes this, because by that point the subdirectory is empty and `File.delete` will succeed. A test should build a cache directory holding a file and a nested directory with a file inside, then assert that afterwards the directory exists and has no entries.